The click and rating listeners for product comments keep their reference to ExShowProductCommentFragment.CommentAdapter in a field and constructor parameter named "holder". That name suggests a view holder when the object is really the adapter, which misleads anyone reading or changing these listeners. The reference should be named for what it actually is, with no change in behaviour.

Today ProductCommentSubmitClickListener takes a CommentAdapter as its first constructor argument and stores it in a final field called holder. In onClick it reaches through holder.fragment to call submitComment with the goods id, the trimmed-free comment text and the rating cast to int. The object is an adapter, not a ViewHolder, so the name misdescribes it and sits oddly next to the real holder objects an adapter usually creates. Sibling listeners probably have the same confusion: the noop, detail and rating listeners each store the adapter as holder too.

I am renaming the field and the constructor parameter to adapter, and updating the single use in onClick. The same rename goes into the sibling listeners so they all read alike. The field stays package-visible and final, and the constructor signature keeps its types and order, so callers in the adapter need no change. Anything else that reads .holder on these listeners would break at compile time, so I still need to search for that. Tests only need to show that behaviour is unchanged: clicking submit still calls fragment.submitComment with the same arguments.